The course player test doesn't match how the purchase gate should behave now. For a course the user hasn't bought, it still expects the preview clip to be visible, but the player no longer promises one. Only the buy button and the free lesson matter. For a bought course, the test never checks that playback picks up where the user's study record left off.

The test should describe the gate as it is: not bought means buy button plus free lesson only; bought means every lesson, resumed from the saved record, plus download.

Today `notBoughtCoursePlaysItsFreeLessonOnly` asserts that `previewPlayer` is visible for course 1. That ties the test to a preview clip the not-bought path is no longer meant to guarantee. I'll drop that assertion and keep the checks on `btnBuy` visible and `btnDownload` gone. I'll also rewrite the class comment so it describes the gate without the preview and says a bought course resumes from its study record. The bought test still checks that `previewPlayer` is gone, and that stays.

For the resume case the test needs a real study record on the backend before the player opens. `setUp` currently throws away the result of `Backend.signIn`. I'll keep it in a field `user` so its `accessToken` can authorize a `Backend.post` to `Course/AddVideoRecord`. That post records video 9 as watched to 120 s of 600, with `videoType` 2. Seeding through the backend's own endpoint is better than faking local state, because the player fetches the record the same way a real user's would be. The test method then has to declare `throws Exception`, probably because `Backend.post` does.

Those tests reach the bottom bar's buttons through `player.binding.bottomBar.btnBuy` and `btnDownload`. That only compiles if the bottom-bar binding exposes those views as fields, which the binding classes are gaining alongside this. The rest of `boughtCoursePlaysEveryLesson` should check that the player actually starts on lesson 9 at its saved position, not on the first lesson. That part still needs writing against what the player exposes.